The summary screen misbehaves in three ways. A response that has blocks but no summary shows a broken list instead of the content-container state. A non-premium response with exactly three payment-info entries crashes the screen. And the pending "send file" choice is lost when the activity is recreated, for example on rotation. All three need fixing so the screen stays stable and keeps the user's intent.

Three separate issues. In the response handler, setContentState(false, false) only runs when summaryModel.blocks is empty and summaryModel.summary is null. A response that carries blocks but no summary therefore falls through to the list path. The screen probably depends on the summary to render sensibly, so I'll key the fallback on the missing summary alone and update the comment to match. In the premium == 0 branch, the guard checks paymentList.size > 2, but the body reads paymentList[3]. A list of exactly three entries passes the guard and then throws IndexOutOfBoundsException once the first two entries are non-empty. The guard has to be size > 3. A try/catch would only hide a wrong bound, so I'm tightening the bound instead. A three-entry list will now skip the title and button setup entirely, which seems acceptable.

For state, only the two-argument onSaveInstanceState(Bundle, PersistableBundle) is overridden, and Android calls that one only for persistable activities. In the normal case sendFile is never saved. I'll override the single-argument version and put sendFile under "skv_summary_send_file". I still need to check that onCreate or onRestoreInstanceState reads that same key back. Tests should cover blocks without a summary, a three-entry payment list not crashing, and sendFile surviving recreation.